Several GeckoLib-rendered items each carry their own copy of the same client-rendering boilerplate. The energy tools (thunder trident, fire axe), the laser guns and the rifle parts all do this. Each one builds its own animatable instance cache, registers a custom item renderer through initializeClient, and returns the cache from getAnimatableInstanceCache. A fix to how these items are drawn has to be made in every copy, and the copies can drift apart. Bring this shared behaviour into one place. Each item should supply only its own renderer and its own animations. How the items look and behave in game should not change.

Right now EnergyToolItem extends Item and implements GeoItem directly. It owns a private AnimatableInstanceCache made through GeckoLibUtil.createInstanceCache. It declares an abstract createRenderer, and overrides initializeClient to hand Forge an IClientItemExtensions that builds that renderer once and returns it from getCustomRenderer. It also implements getAnimatableInstanceCache. LaserGunItem has the same cache, the same abstract createRenderer and the same initializeClient, plus an empty registerControllers. The rifle parts (CaboRifleItem, MiraRifleItem, BaseMeioRifleItem) repeat it again, but hard-code their renderer inside initializeClient.

I'll lift this into one abstract base, GeoRenderedItem. It extends Item and implements GeoItem, owns the cache, takes Item.Properties in its constructor, declares createRenderer, wires initializeClient, and supplies an empty registerControllers by default. I prefer a base class to a helper that each item calls. With a helper, every subclass would still have to hold its own cache field and its own overrides, which is the duplication I want gone. Because the renderer is still created inside the anonymous IClientItemExtensions, it is still only built on the client, the same as now.

EnergyToolItem then extends GeoRenderedItem and drops its cache, initializeClient and getAnimatableInstanceCache, along with the imports that only those used. It keeps its override of registerControllers, which adds the "procedureController" driven by procedurePredicate. That override has to stay, or the toggle's geckoAnim requests would stop playing. The rest of the class (the animationprocedure state, prevAnim handling, energy capability) is left alone. Its constructor has to pass properties on to the new base constructor, and I need to check that this still compiles. The concrete energy tools still implement createRenderer, so they probably need no edits. The rifle parts get an intermediate RiflePartItem that holds their shared properties, and each part just returns its renderer from createRenderer.

For testing, it's worth checking in game that the trident and fire axe still play their toggle animation once per request, and that every moved item still draws with its own GeckoLib model and not the default item model. The laser guns should fire as before, and the rifle parts should keep their stack size and rarity.